Our Robolectric integration tests that log in against the stub IM server each repeat the same boilerplate. They keep a status list and a status observer, register it, build SDKOptions with a ServerAddresses whose defaultLink is the stub address, call NIMClient.initV2, and wait for LOGINED. Teardown handles logout by hand in some test classes and through a shared helper that takes the observer in others. This duplication is noisy and drifts between classes. We want every such test to log in and out the same way through shared test support, so new tests are short and consistent.

Right now FriendApplicationSyncTest carries its own login plumbing. It has a `statuses` list, a `statusObserver` that appends to it, an explicit `observeOnlineStatus(statusObserver, true)`, and a hand-built SDKOptions with `serverConfig = new ServerAddresses()` and `defaultLink = server.getAddress()`. It then calls `NIMClient.initV2` with the Robolectric application and polls `statuses` for `StatusCode.LOGINED`. Its teardown passes that same observer to `logoutV2`. TeamJoinActionSyncTest, V2StorageServiceTest and V2ConversationGroupServiceTest each repeat a close variant. The last two even inline the logout: unregister the observer, call `AuthService.logout`, wait for LOGOUT, and reset `NimConfig.setV2Enabled(false)`.

The cause is plain: ImTestSupport only offers `waitFor` and an observer-taking `logoutV2`, so every test owns the observer's lifecycle. I'll move that lifecycle into ImTestSupport. `linkOptions(address)` returns SDKOptions with serverConfig already pointing at the stub. `loginV2(options, loginInfo)` registers a status observer internally, inits V2 and waits for LOGINED. A no-arg `logoutV2()` unregisters, logs out, waits for LOGOUT and disables V2. I keep the options builder separate from login, not one `loginV2(address, info)`, because tests still adjust options before login. This one sets `enableServerV2FriendAddApplication`, others set `enableServerV2TeamJoinActionInfo`, `enableV2CloudConversation` or `nosUploadLbs`. The returned options must therefore have a non-null `serverConfig` callers can mutate.

For edge cases, the helper has to hold its observer somewhere `logoutV2()` can find it. It should also clear any old status so one test's LOGINED doesn't satisfy the next test's wait. If `loginV2` waited on a stale list, the shared static state would make tests pass before login completed. `logoutV2()` should also be harmless when login never happened, because tearDown runs even when setup failed. In this file the friend listener is still added after login and removed in tearDown before logout, and that order stays as it is. The `NIMClient`, `Observer`, `ServerAddresses`, `StatusCode`, `AuthServiceObserver` and `RuntimeEnvironment` imports drop where they go unused. `NIMClient` stays here for `getService(V2NIMFriendService.class)`. Other callers of the old observer-taking `logoutV2` probably need a look, to migrate them or keep an overload.

No new test is needed beyond the existing ones. They must still pass with unchanged assertions, which shows that login completes before the pushes and queries and that logout cleans up between tests. Running the migrated classes in one JVM should also confirm that the shared observer doesn't leak status across tests.